The preference provider's API has changed. Parent details are now read through its accessor function, and the config's currency symbol can be null. The payment data source has to follow this so it builds again and still returns a non-null currency.

Right now the payment data source sets `parentId` on both the due/history request and the payment-details request by reading `preferenceProvider.parentDetails`. `getCurrency()` returns `preferenceProvider.config.currencySymbol` directly. The provider now exposes parent details through `getParentDetails()`, which the view model already calls, so the property-style access probably no longer resolves. I'll switch both request builders to `getParentDetails().parentId`. The sibling data sources for stops and boarding-point updates are getting the same switch, so they stay consistent.

The currency symbol in config now appears to be nullable. The map-key getter deals with this by widening its return type to `String?`. For currency I'd rather keep `getCurrency()` returning a non-null `String`, because callers probably concatenate or display it without checks. So I'll use `orEmpty()`: a missing symbol then shows nothing instead of throwing or spreading nulls. Callers of `getCurrency()` still need a look in case any of them relies on a real symbol being present. A test should check that `getCurrency()` returns "" when the stored symbol is null and the stored value otherwise, and that both requests carry the parent id from `getParentDetails()`.